Logging across the app goes through two parallel helpers, Logger and Logger2, with no clear reason to pick one over the other. Some classes even import both. The scroll listener that loads more nearby users still logs through Logger2. All of this logging should go through the single Logger helper, so there is one place to control log output.

Today NearbyScrollListener logs three messages through Logger2.logInfo. One is the first/visible/total counts on every scroll callback. The other two, "Reached Bottom" and the counts again, are logged when the bottom is reached, no load is in flight and totalItemCount is at least 20. The same duplication runs through the codebase: receivers, click listeners, upload and copy threads, and SplashScreen, which already imports both Logger and Logger2. I want every call site on Logger so Logger2 can probably be retired later. Redirecting Logger2 internally to Logger would leave two names for one thing, so I'd rather change the callers.

The change here is mechanical. I swap the import to com.selmetia.util.Logger and call Logger.logInfo with exactly the same message strings. The paging condition and the hasMore branch stay untouched. Before trusting the rename I still need to check that Logger exposes a logInfo(String) with comparable behaviour, such as tag and level. Classes that already import Logger drop the extra import and switch their calls to Logger. No new test is needed beyond a build. A grep should confirm that no Logger2 references remain in the other changed files.